The settings country rows and the home shelf item no longer build against the current channel model and UI helpers. The home tabs, the shelf config and the shared text composable have been reworked, but this content class still reaches for their older accessors and names. I want it brought in line with the current model so the country list shows each country's label (or its raw code when no tab matches) and the channel count, and the shelf shows its image and responds to clicks as before. No visible behaviour should change; it just has to compile and render correctly again.

CountryItemContent switches on its kind. In the country branch it walks every HomeTab and takes the first whose code equals the payload's country code. If one matches, it shows that tab's label image and its name as a string resource. If none matches, it shows the raw code instead. Under that it writes the size of the data list, formatted with settings_channels_count, in the muted colour. The shelf branch remembers an onClick built from the state with tag 8, then passes the shelf config's image location, the label, a fill-max-size modifier and that callback to I3.y.b.

The trouble is that every one of these calls uses a shape that has since changed. The tabs are reached through HomeTab.Companion.getAll() with getCode() and getNameRes(), but the model now exposes them as the field HomeTab.all, with countryId and labelRes on each tab. The text helper is ChannelUiKt.ChannelText, while the other UI code already calls ChannelUiKt.LabelText with the same argument list, and ColorMuted is the muted colour it uses. The shelf image is read through getLocation(), but HomeShelfConfig now carries it as imageUrl. The state-updating click lambda is I8.s_2, and I want content.StateUpdater instead, keeping the same (state, 8) arguments. The local returnValue is declared as r7.q_2, and I want it declared as kotlin.Unit. It is still assigned r7.q_2.a, so I need to check that those two types line up.

I could add old-style accessors or aliases on HomeTab and HomeShelfConfig so this file keeps compiling untouched. But the sibling files already use the new names directly. Shims would leave two spellings for the same data, so I'd rather rename the uses here. The matching loop, the null fallback to countryCode and the composer group calls stay as they are. The argument lists to LabelText, including the 432/40 and 3120/52 flags, also stay identical. Only the receivers change. It is probably worth a look at whether other callers of the old ChannelText or getLocation remain elsewhere.

Behaviour should be unchanged, so a test should pin the visible results. First, a country code that matches a tab shows that tab's localized label. Second, a code with no matching tab falls back to showing the code itself. Third, the count line reflects the list's size. Fourth, the shelf item loads the config's imageUrl and its click still triggers the state update.